When the server refuses or fails a request, the app sends the same request again. For example, a sign-up rejected with 403 goes out more than once. Each call also builds a fresh Volley request queue. A failed request should reach the server exactly once, and all screens should share one queue.

In DashboardActivity the request goes through a RetryPolicy whose timeout is 50000 and whose retry(error) does nothing. Volley's contract is that retry should throw the error once no more attempts are allowed. If it returns normally, Volley treats that as "try again", so a refused request is probably resent. The code also calls Volley.newRequestQueue(this) on every call, which creates a new queue and its threads each time. The same pattern appears in LoginActivity, SignUpActivity and TypeUserActivity. I'm fixing them together: retry rethrows the error, and every screen adds to AppController.instance!!.requestQueue. In TypeUserActivity that also means changing the parameter to a non-null VolleyError. I keep the existing CommonUtil.hideDilog() calls ahead of the throw.

Raising the retry count wouldn't help, because the problem is the missing throw, not the limit. The tests should point a fake backend that answers 403 at the app, trigger sign-up, and the social login check and sign-up. After a short wait, each path should have been asked for exactly once.